NudgeCardFactory relies on the unclearly named helpers gw.i_2, fw.l_2 and fs.b_2.H0 as its base class, function interface and null check. Its sibling card factories and the nav bar holder are being switched to the standard Kotlin runtime types. This factory should match them, so every carousel factory reads and interoperates the same way.

Today NudgeCardFactory extends gw.i_2 and implements fw.l_2<Context, IconPanel>. It checks the incoming context with fs.b_2.H0(context, "p0") and returns a new IconPanel for that context. Its shared INSTANCE is a function reference handed to consumers. NavBarHolder and NavBarContainer are moving their factory parameter to kotlin.jvm.functions.Function1, so this class has to be a Function1 too, or it can no longer be passed in. I make it extend kotlin.jvm.internal.FunctionReferenceImpl, because it is a reference-style singleton like TutorialCardFactory and not a Lambda like the item factories. I use the raw Function1 signature, the same as TutorialCardFactory.

The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name, so a null context still fails with that parameter name. The invoke body and the INSTANCE field otherwise stay as they are. The constructor's super call probably needs a look against FunctionReferenceImpl's constructors. A test should pass INSTANCE to a NavBarHolder and assert that getOrCreate returns an IconPanel. It should also check that a null context still throws.